MediaPlaybackData should compile and keep working the same for callers. Today it declares a `contentUrls` property next to hand-written `getContentUrls()` and `setContentUrls()`, which clash on the JVM, so the class does not build. Callers should still get the deeplink as a one-time fallback from `getContentUrls()` when the list is empty, and still be able to replace the list. The construction-time choice of stream URL (ad-free first, else the ad URL) should run only once the stream URL property is fully declared, so that choice is applied reliably.

The class has a constructor property `var contentUrls: ArrayList<String>`. Kotlin generates `getContentUrls()` and `setContentUrls()` for it, and the body declares functions with exactly those signatures. That is a platform declaration clash. I want to keep the hand-written getter, because it adds the deeplink when the list is empty and the deeplink is non-empty. I could rename the property, but that changes the data class's component, constructor parameter and `copy` name for every caller. Marking the property `@JvmField` is smaller. It drops the generated accessors and exposes the field, so the explicit methods are the only ones on the JVM. This works because the property has no custom accessors, is not private, and the class is not open. One consequence: Kotlin code that reads `.contentUrls` now gets the raw field and skips the fallback. Call sites that depend on the fallback probably need to call `getContentUrls()` explicitly, and I still need to check them.

The `init` block currently sits above the `streamUrl` declaration, and the initializers and `init` blocks in the class body run in source order. `streamUrl` has no backing field of its own. Its setter writes `_streamUrl` after some processing that may read other members. Placing the `init` block and the two content-URL functions after `streamUrl` means everything above it is already set up when the `init` block calls the setter. Its behaviour does not change. It still overwrites any `_streamUrl` passed in, prefers `adFreeStreamUrl`, and otherwise stores `adStreamUrl`, even when that is empty. The Parcel constructor goes through the same primary constructor, so it gets the same treatment.

Tests should check several things. An empty list with the default "No Link" deeplink gains that entry on the first call and only once across repeated calls. A null or empty deeplink leaves the list empty. `setContentUrls` replaces the list. At construction, an ad-free URL wins over the ad URL and over a passed `_streamUrl`.